The payment observer and related screens no longer match the model and view-model property names. The view-model properties for the current ticket and ticket id, and the seat fields used in purchase analytics, are now PascalCase, so the lowercase accesses no longer line up. The code should use the current names so it builds again and keeps recording tickets, ids and seat categories for analytics.

In the ticket result observer, a successful purchase stores the ticket on the view model as `viewModel.ticket` and its id as `viewModel.ticketId`, then reads `ticketId` back in the non-parking branch. It also builds `SeatsEvent` from `seat.number`, `seat.printName` and `seat.price`. The other code already uses PascalCase: `ticket.Ticket.TicketId`, `successfulPayment.GiftCards...Name`. The view-model and seat model members are now `Ticket`, `TicketId`, `Number`, `PrintName` and `Price`, so the lowercase references no longer resolve. I could add lowercase aliases in the models, but the other call sites already move to PascalCase (the bottom-nav observer's seats and `StartTime`, `Ticket.TicketId` in bookParking, `Owner.Id`, `MovieId`/`Title`). So I update the references here to match rather than keep two names.

The logic stays the same. `successfulPayment` is still read before `pureBuyTicket()` runs. The success screen and its event still need both `successfulPayment` and the id to be non-null. A null `categories` or `postTicket` still skips seats quietly. I keep `viewModel.preferencesHelper.startTime` as it is, though the bottom-nav observer now reads `StartTime` on its own helper, so it's worth checking whether this helper was renamed too. A test should confirm that a successful ticket result sets the view model's ticket and id and that the purchase event carries each seat's number, print name and price.